The message thread screen's header only shows the thread title. It does not say who the other member is: it gives neither a teacher's role nor a guardian's wards. The files action also sits on the toolbar at all times, whatever kind of thread is open. The header should follow the thread's mode, showing the other member's role or wards, the translation attribution, and the files action where it applies. Users need this to know who they are writing to.

Right now, setup in the fragment inflates `R.menu.messages_attachments_menu` into `binding.toolbar` without conditions. It wires the attachments item to `MessagesMenuItemClickListener(this, 0)`, so the files action appears no matter what thread is open. Nothing fills the subtitle from the thread, and `headerTitle` only sends `MessagesThreadMembersAction`. What the header should show depends on how the thread is open, and the view model already exposes that as `threadOpenMode`. So the header belongs in an observer of that mode and not in one-time setup code. The messages and flag-event observers here already go through `MessagesThreadCallback(this, n)` with a case number, so I add case 8 and observe `threadOpenMode` next to the flag events. I drop the one-time menu inflation, or the files item would be added twice or shown where the mode says it shouldn't be. Case 8 in `MessagesThreadCallback` still needs checking: it has to set the subtitle, the attribution and the files action, and it has to be able to run again when the mode changes without inflating the menu twice.

The title click and back navigation stay the same. The test should open the teachers' thread and wait for `headerSubtitle` to read "Staff" before tapping the title. It should then check that the members list still shows "Tess Teacher". This confirms that the header fills in from the mode and the title still opens the members.